Several Compose route files, this inquiry screen among them, call a project helper class, AppUtils2, for parameter null checks and for comparing message and UI component types. The Kotlin standard runtime already provides these two operations. Running them through a local helper duplicates that runtime and ties these screens to a util class we want to stop depending on. These screens should use the standard runtime checks while keeping the same behaviour.

Right now GalmeViaInquiry checks `navigateToResult` with AppUtils2.checkParameterNotNull. It also uses AppUtils2.safeEquals twice: once to decide whether the response messageType is ErrorType, and once to decide whether the uiComponentType is ToastType. The toast path then shows the message and calls removeFromQueue(0). Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs. areEqual is null-tolerant, which matters here because messageType and uiComponentType can be null. I probably need to confirm that safeEquals handles null the same way, so that a null type still falls through without a match. I also want the null-parameter failure kept on the same argument name.

I'll swap the import and the three call sites in place, with no wrapper and no change to the groups or queue handling. The same swap has to happen in QuariRioRequestRoute, CardTransferConfirmScreen, CalnoVexSerial and the other files that use these helpers. After that I should check whether AppUtils2 has any callers left before deciding what to do with it. A test should check three things. An error-plus-toast response still shows the message and is dequeued. A null messageType matches nothing. Passing null for navigateToResult still throws and names that parameter.